When an installed app has a pending install waiting on a downloaded file, the app card's menu gives no way to drop it. Users want to discard that pending install, with a confirmation first, so they can clear a stale install and free the file it holds.

Today AppCardContent builds the card's action list from fixed entries: uninstall, share, advanced settings, plus an optional skip entry when isUpdateAvailable is true. Nothing looks at isPendingInstall, so a pending install has no way out from the card. I add a conditional pair the same way skip is built: a label and the onDiscardPendingInstall callback when isPendingInstall is true, otherwise null. listOfNotNull then drops it for apps with nothing pending. I place it right after skip, before advanced settings.

The card only asks for a confirmation and does not discard anything directly. The view model stores the app in discardPendingApp, AppsRoot shows the dialog, and on confirm the repository deletes the file and clears the pending path. OnDismissDialog must clear discardPendingApp as well, and the view model's constructor and DI wiring both change. A test should check that the entry appears only when isPendingInstall is true.